Kotlin code across the SDK checks whether debug logging is enabled by going through a Java-style `Logger.getLogSwitch()` call. Callers should be able to read the log switch as a plain Kotlin property. The update interceptor and the other log sites need to follow suit so the build keeps compiling.

`UpdateInterceptor.intercept` currently gates its two log lines, "check update ing..." and "check update success", on `Logger.getLogSwitch()`, which it imports from `com.cs.csgamesdk.util.ext`. The ext package now exposes the switch as a top-level `logSwitch` property. I take it the old `Logger` holder goes away, so every caller has to move to the new name. In this file that means replacing the import and the two conditions. The logging behaviour, the tags, and the early end of the chain when `updateData.data` is non-null all stay as they are.

The same edit has to be made in the ad collectors (Gdt, Baidu, Gism), in `CheckLoginInterceptor`, `PlatformSdk`, `OrderChecker` and `AdManager`, plus any remaining callers, which I still need to search for. I won't add a compatibility shim on `Logger`, because a single access style is cleaner. A test should pin down two things: logs appear only when `logSwitch` is true, and the update path still stops the chain when update data is present.